The logout flow and login flow still reach the shared SDK configuration through the old ConfigHolder accessors and calls (get(), getLazyInstance(), reset, fetchToken). ConfigHolder's API has changed, so these callers need to move to the current access style. Logout must keep shutting the SDK down, clearing tokens and session preferences, and logging out with a valid token.

Right now performLogout takes the configuration from ConfigHolder.get() and calls reset(context). Only after that does it clear the token manager on BackendManager and the SESSION preferences. callWithToken calls fetchToken with a callback, and when the token is non-null it passes it to userManager.logoutWithToken. LoginFlow has its own access pattern: it assigns userInformation on ConfigHolder.getLazyInstance(). ConfigHolder is being reworked to expose one config property whose operations are stopSdk, registerCallback and setUserInformation. So every caller has to move over, not only this object. A local compatibility wrapper would keep two styles alive, so I'd rather update the callers.

The ordering stays the same. The SDK is stopped first, then the token manager is cleared, and BackendManager is still cleared last as the comment says. The null-token branch should behave as it does now. I still need to check that registerCallback fires once, the way fetchToken did, so that logoutWithToken isn't called repeatedly. A test should confirm that logout stops the SDK before clearing tokens, calls logoutWithToken only when the token is non-null, and that login stores the employee's company information.